In ScreenContainerView.startAnimation, the local holding the progress animation built from the fragment is called "animation3". The name says nothing about what it holds and is easy to confuse with the animation parameter. Give it a descriptive name without changing behaviour.

Right now startAnimation builds an effects.ProgressAnimation from the current fragment and stores it in a local called animation3. It copies the incoming animation's duration onto it. When the incoming animation is an AnimationSet and the fragment is not being removed, it adds the progress animation to that set. Otherwise it wraps both in a new AnimationSet(true). In both branches the view's listener is attached before super.startAnimation is called. The name animation3 hides the local's role, and next to the parameter called animation it invites mix-ups.

I'll rename it to progressAnimation, after the type it is created from, in all four places it is used. This is a purely local rename. No signature, ordering, condition or listener handling changes, so callers and other files are unaffected. A test is only needed to confirm the behaviour is unchanged. Any existing coverage of both branches, the in-place set case and the wrapping case, should still pass.